The video-recording screen, like several other activities (wallet, add-Alipay, profile/banner, verification code, input), binds to a view model named TradingCircle_ConfGoodsdetails. That name says nothing about what the class does and looks like a goods-details configuration, which misleads anyone reading these screens. These screens should refer to the shared "my" view model under a clear, descriptive name so the codebase is easier to follow. Behaviour must not change.

This activity extends BaseVmActivity, parameterised with its binding TradingcircleLauncherAboutBinding and with TradingCircle_ConfGoodsdetails as the view model. It imports that class from the ui.viewmodel package, and viewModelClass() returns TradingCircle_ConfGoodsdetails::class.java after running its filler call to sessionsDelayedSugueAmountAlphaClaim. The screen records video, uploads it through the OSS client, submits it and moves to the after-sales screen. The view model name has no link to any of that, so a reader cannot tell what it is for.

The fix is a plain rename to TradingCircle_MyViewModel, done everywhere the old name appears. Here that means four places: the import, the generic argument on the class declaration, and both the return type and the returned class literal in viewModelClass(). These have to agree, because the base class probably creates the view model from that Class, and a mismatch would either fail to compile or yield the wrong type. I am not adding a dedicated view model per screen. That would be a larger refactor with behaviour risk, while the aim here is only a clearer name. I leave the filler logic inside viewModelClass() alone.

The view model class itself, and every other activity that uses it, has to be renamed together: InputActivity, FffeActivity, BannerActivity, RenlianBackActivity, RecordingMoerActivity, and any others. I still need to search for leftover references in layouts, DI setup or reflection strings. A clean build is the main check, and a quick launch of this screen should confirm the view model is still created and recording and upload still work.